ComponentFactory and several sibling callback classes in app.callbacks2 are still tied to the com.applovin.exoplayer2 library. They implement its bundle-creator and extractor-factory interfaces and call into its classes. That keeps a second, parallel ExoPlayer copy on the dependency list just to satisfy these callbacks. The same classes also reach Google ExoPlayer through unclear static helpers such as Ac3Extractor.a() and ThumbRating.b(). Wanted: these classes depend only on the Google ExoPlayer API, through its public entry points, with the same extractor and rating behaviour as today.

Right now ComponentFactory implements Transformer, Bundleable.Creator and ExtractorsFactory, and it also implements the applovin interfaces g_2.a_2 and e.l_2. createExtractors_2 returns the applovin d_2.e() set. fromBundle_2 is the only method that reads kind: kind 1 builds an ak_2 from the bundle, and every other kind goes through x_2.c. The Google-side methods call Ac3Extractor.a() and ThumbRating.b(bundle), and those names say nothing about what they do. The applovin surface is the only reason the ak_2 import exists at all.

I'm removing the applovin interfaces, both of their overrides, and the ak_2 import. I'm not trying to keep the kind switch alive somewhere else, because nothing on the Google interfaces reads kind. The kind field and the six instances probably stay, as long as Transformer or other code still needs them, and I still need to check that. For the two Google methods, I'll go through the public constants, Ac3Extractor.FACTORY.createExtractors() and ThumbRating.CREATOR.fromBundle(bundle), instead of the static helpers. These should give the same results, but I still need to confirm that the helpers and the constants produce the same extractors and ratings. One thing follows from this: the class comment saying only fromBundle_2 reads kind will be wrong once that method is gone, so it needs a look.

The same cleanup has to land in FileInfoAdapter, ExtractorFactory, SharedInstances, PredicateFunction and ViewListener. Any caller that passes these singletons where an applovin a_2 or l_2 is expected will stop compiling, so I'll search for those uses. A test should check that createExtractors on every instance returns the AC-3 extractor set, independent of kind. It should also check that fromBundle round-trips a ThumbRating through toBundle.